The click listener in the convention screen calls convention-view methods that no longer match the view's current API: loading list time slots, toggling the notification settings card, and the favourites-only filter. Until it is brought in line, the screen does not build.

ConventionClickListener handles several click modes on the convention view. Mode 1 (judging by the surrounding code) stores the list/timeline preference and then loads either list time slots or the timeline. The default case and case 5 hide or toggle the notification card through setInfoCardVisible. Cases 3 and 6 share the favourites toggle through BelsatroConventionView.toggleFavourites. The view now exposes loadListTimeslots, showNotificationSettings and toggleFavouritesOnly instead. Other callers are moving to the same names, for example ConventionResultCallback and ConventionTransaction calling loadListTimeslots and ConventionScreen calling showNotificationSettings. So I rename the calls here and keep the behaviour the same. I don't add wrapper aliases on the view, because that would leave two names for each action.

The visibility logic stays as it is. Case 5 flips visibility based on notificationCard, and every mode without its own case still hides the card. I probably still need to check that showNotificationSettings(false) only hides the card and has no other side effects. A test should click each mode and check the effects: mode 5 toggles the card, modes 3 and 6 toggle favourites, and the list mode loads list time slots.